The per-city type that `CityListManager.getCityList()` returns is called `CityListManager2`. That name says nothing about what the object holds, which is a city's info and its weather data. It also reads like a stray second copy of the manager. Give it a name that describes it, and bring every caller and test in line with that name.

Today callers cast `CityListManager.getCityList()` entries to `CityListManager2` and then read `cityInfo`, `cityDbRefresher` and `getCities()` from them. In this test I take the first city after `saveCity("Oslo")` and pull hourly forecasts through `city.cityDbRefresher.getEntities(new int[0])`. The class is really a per-city weather state, not a list manager. The "2" suffix invites confusion with `CityListManager` itself. I'm renaming it to `CityWeatherState` instead of merging it into the manager or wrapping it, because callers depend on its fields directly and a rename keeps behaviour identical.

The rename has to reach every reference in Java and Kotlin. That includes the generic list types, such as `ArrayList<CityListManager2>` in `LocationListener.locate()` and `WidgetHelper.getNextCityId()`, plus each test's cast and import. Any other uses, such as reflection or string-based lookups, probably still need a look. No new test is needed; the existing widget, worker and fragment tests compiling and passing with their imports and casts renamed is what pins the rename down.